FindFeedbackActivity is typed against a binding class, SelectPicBinding, that does not correspond to the layout it actually shows. The same kind of mismatch shows up across several screens and adapters. Each screen should use the binding generated from its own layout so the view references are correct and the build holds together.

Right now FindFeedbackActivity extends BaseActivity<FeedBackCourseActivityViewModel, SelectPicBinding>. The name suggests a binding for a pick-picture widget, probably tied to SelectPicLayout, and not for the feedback screen. Sibling classes have the same problem: DynamicsDetailActivity uses TopicDetailBinding, FindPicActivity uses PublishFormBinding, and SearchHotFragment uses TagListBinding. In each case the class that data binding generates from the screen's own layout file is the one that fits. For the feedback screen I expect that class to be CommonActivityFindFeecbackBinding in com.school.education.databinding. The misspelled "Feecback" probably matches the layout's file name, so I have to keep that spelling.

The fix is to change the import and the generic argument, nothing more. A broader change to how BaseActivity chooses its binding is not needed. Once the type changes, the binding properties used in this activity have to line up with view ids in the feedback layout, so I still need to check them. The useful test is that the project compiles and the feedback screen inflates without a cast failure.